Identity card photos taken during certificate upload are written to a "ZlFound" folder on shared external storage, where other apps can read them. They should be kept in the app's own private storage, and the upload screen must still find them there.

Today IDCardCertificationActivity saves the front and back card photos under Environment.getExternalStorageDirectory() in a "ZlFound" folder. IDCardUploadActivity builds the same external path into parentFile so it can read those photos and clear them through clearCacheDir(). An identity document should not sit in shared storage where any app with storage access can reach it, so I am moving both activities to new File(getFilesDir(), "ZlFound"). That keeps the folder name and the file names, and only the root changes.

The two paths must stay the same, or the upload screen would look in a folder the camera screen never writes to. I am fixing both places together and leaving a short comment in each. The Environment import then goes unused in both files and can be dropped. The instrumentation test that checks 100001front.jpg should look under app().getFilesDir() rather than external storage. Other code that still uses the external folder probably needs a search.